The Special tab fragment finds its views through a `findViewById` helper that it inherits from its base fragment class, not through the fragment's own view. We want the fragment to stop relying on that inherited helper and to look up views on its own root view. It must still behave as it does today. The status filter, add, settings, list, pull-to-refresh and access overlay should work as before. A data fetch that finishes after the fragment's view is gone must stay harmless.

Right now `TabSpecialFragment` calls an unqualified `findViewById<T>(id)` in eight places. In `init()` it wires `tv_state_type`, `tv_add`, `tv_setting`, the `recyclerView` and the `swipeRefreshLayout`. In the `refresh()` callback it uses the call again, with a safe call. In the resume path it toggles `layout_access` according to `NewPermission.checkAccess2(context, "157")`. A plain AndroidX Fragment has no `findViewById`, so that helper probably comes from `BaseFragment`. The `?.` in `refresh()` suggests the helper returns a nullable view. I want the fragment to go through its own view explicitly so it no longer depends on what the base class offers.

The lookups fall into two kinds. The ones in `init()` and the resume check run while the view should exist. For those I use `requireView().findViewById`. If one of them ever runs before the view is created, it fails at once with a clear message instead of silently doing nothing. I still need to confirm that `init()` is called from `onViewCreated` or later, not from `onCreate`; otherwise `requireView()` would throw. The resume check runs each time the fragment comes back, and by then the view exists, so `requireView()` is fine there too.

The `refresh()` callback is different. `ActManager.actSpecialDataFetch` may complete after the view has been destroyed, and the existing comment says exactly that. There I use `view?.findViewById(...)?.isRefreshing = false`, so a late result just skips the spinner reset. It still re-emits `statusLiveData` with `postValue`, as before. Using `requireView()` there would turn a harmless late callback into a crash. I also considered caching the views in fields or moving to view binding. Either would be a larger rewrite, and cached references would outlive the view unless I clear them, so direct lookups on the root view stay closest to the current code.

A test should check a few things. Each control still reacts after the view is created. The access overlay is shown when permission "157" is denied and hidden when it is granted, and this is re-evaluated on each resume. Finishing a fetch after the view is destroyed must not throw. Other Kotlin fragments that use the same base-class helper probably need the same treatment, and I still need to check them.